Path matching for WebDAV sources relies on an unclear external helper to normalize both the stored source roots and the requested URLs, so it is hard to tell when a URL counts as being under a root. Roots and URLs should be cleaned the same way, with stray whitespace and trailing slashes ignored, so credentials reliably go to the right source.

Today, before comparing, PathMatcher passes the incoming uri and each stored item.path that has a loaded credential through sv2.K. The comparison itself is plain: a URL matches a root when it equals it or starts with the root followed by "/", so "/a" matches "/a/b" but not "/ab". That rule only holds if the normalization strips the trailing slash and surrounding blanks the same way on both sides, and what sv2.K does is unclear. I'm replacing it with a small internal normalizeUrl in this file that trims the string and then all trailing '/' characters. Both call sites switch to it, so roots and URLs are cleaned by identical rules.

I'm deliberately not lowercasing, decoding or touching query strings. That keeps the match a literal prefix check. A root that is only "/" trims to an empty string and then matches any URL starting with "/". Tests should cover that case, plus a root saved with a trailing slash or padding matching a URL under it, the exact-match case, and "/ab" not matching "/a". Any other callers of sv2.K probably need a look.